The shared helper classes (click throttling, settings, string, date, fingerprint and DAO access) have been given one consistent set of names, and the base fragment now exposes its view binding under a new field name. The recordings list screen still uses the old names: its binding field, the fast-click guard, the token and membership lookups, the upgrade prompt, and the fingerprint checks. Until it is updated it no longer builds against the helpers. Bring it in line so the app compiles and the screen behaves as before: listing, refreshing, deleting, renaming, locking and playing recordings, and prompting non-members.

The record list fragment extends BaseFragment with FragmentRecordBinding. It reaches every view through mViewBinding: the recycler view, the status layout, the refresh layout and the title bar. It guards most taps with Utils.isNotFastClick. It sends SettingUtils.getAccessToken with the delete and update requests. It reads dialog input through StringUtils.getString, and it writes an updated RecordEntity back to the local store through recordEntityDao.K, a name whose meaning is unclear from here. The sibling fragments are already moving to a common vocabulary. The record edit fragment uses binding, Utils.isClickAllowed, SettingUtils.getToken, DateUtil.formatSeconds and recordEntityDao.insert. The main record fragment uses SettingUtils.getUserRole and Utils.showUpgradeDialog. This file is the one left behind.

The cause is simple. The helpers and the base class were renamed, and this caller was not. I am not changing behaviour. Each call site maps one-to-one onto its new name. The binding field becomes binding. isNotFastClick becomes isClickAllowed. getAccessToken becomes getToken, and getString becomes asString. formatDuration becomes formatSeconds, and the opaque K becomes insertOrReplace. isHasEnrolledFingerprints becomes hasEnrolledFingerprints. openFingerPrintSettingPage becomes openFingerprintSettings. getMemberStatus becomes getUserRole, and showMemberDialog becomes showUpgradeDialog.

I could keep thin aliases with the old names in Utils, SettingUtils and the rest, and leave this file alone. The other fragments are switching to the new names directly, though, and aliases would keep two vocabularies alive. Renaming at the call sites is the smaller, clearer move. For the DAO, insertOrReplace says plainly what rename and toggleLock need. The record already has an id from the server, so the local row should be overwritten rather than duplicated. Plain insert, which the edit fragment uses for a brand-new recording, would be wrong here.

A few spots need care beyond the text swap. The membership check still compares against 0 and opens the upgrade dialog in that case. I am assuming getUserRole returns 0 for the same users that getMemberStatus did, and that needs a look in SettingUtils. formatSeconds gets record.getLength(). The edit fragment passes it an elapsed-second counter and stores that counter as the length, so the units probably match. For fingerprints, the not-supported branch and the not-enrolled branch keep their order. The dialog is still dismissed and the settings page still opened before returning. The fingerprint result listener interface is being renamed elsewhere, to onAuthenticateFail and its siblings. If this fragment implements that listener in a part I am not touching, those overrides must match too, so I will check the rest of the file.

Everything else stays as it is. That covers the delete and update URLs, the params, the G(true) flag on delete and rename, and the popToBack flow. It also covers the refresh that calls loadRecords and then finishRefresh, and the showContent and showEmpty switch. Any other file still calling the old names (other fragments, adapters) will fail to compile the same way. A project-wide search for isNotFastClick, getAccessToken, getMemberStatus and mViewBinding should turn them up.

The build is the first test, since any missed name breaks it. After that, a quick check on a device should cover the rest. Renaming a recording and toggling its lock should update the list without adding duplicate rows. A user with role 0 tapping the voice action should see the upgrade dialog, and anyone else should open the edit page. With no fingerprints enrolled, the settings page should open. Durations in the playback dialog should read the same as in the edit screen.